The shop screen still extends the in-house `HostActivity` and gets its view model through `ViewModelProviderHelper`. Other screens are moving to the standard AndroidX activity and lifecycle classes. The shop screen should use the same standard APIs so the project depends on one consistent base and no longer relies on these local wrappers.

Today `MarketShopActivity` extends `support.HostActivity`. In `onCreate` it sets the `activity_shop` layout, then gets `MarketShopViewModel` from `new ViewModelProviderHelper(this)`, then wires the back button through `d_2` with index 3. The wrappers only stand between the screen and AndroidX. Keeping them means two parallel activity hierarchies, which is why the promocode, splash, onboarding and web page screens, and `BaseActivity`, are being switched to `AppCompatActivity` too. I could route the screen through `BaseActivity` instead. That would pull in its theme and color setup, which this screen has never used, so I extend `AppCompatActivity` directly.

The change is to swap the imports and the superclass, and to call `androidx.lifecycle.ViewModelProvider(this).get(...)`, which has the same shape. I still need to check whether `HostActivity` overrode any lifecycle callbacks or supplied helpers that this class or its observers call. A test should confirm the screen launches, the view model survives rotation, and the back button still finishes the activity with the expected result.